The MineFragment screen (the "mine"/profile tab) is hard to read and maintain. Its click handling and avatar loading call image-loading and view-binding library types through short, unclear names such as c_2, f, d, g, i and a_2. It also relies on older helper classes (ActivityUtils, ScreenUtils, RxUtils) that the sibling mine-template fragments no longer use. The fragment should use the libraries' readable public API and the same helpers as those sibling screens, with no visible change in behaviour: same navigation, same click throttling, same avatar caching and same scroll threshold.

Today MineFragment wires three clicks (login, the toolbar's right image button, and the avatar head) through a_2.a(view), composed with RxUtils.defaultTransformer(). Each one starts an activity: LoginActivity, AppSettingActivity through ActivityUtils.ActivityStarter, or PersonInfoActivity. The avatar is loaded when head's tag is empty or differs from UserSession.getAvatar(). The default mipmap is set first, then a request is built with an options object g().b(i.a) and handed to a callback of type f<Bitmap>, whose onResourceReady receives a d<? super Bitmap>. The scroll threshold adds outRect1.top and the content height, subtracts ScreenUtils.getScreenHeight, and adds the nav bar height.

The trouble is that none of these names say what they do. Someone reading a_2.a(login) cannot tell it is a click observable, and g().b(i.a) hides which cache strategy is chosen. The sibling fragments (MineTemplete007Fragment, MineTempleteFifthFragment, IXiaoStarPersonalFragment) are being moved to the readable forms in the same pass: RxView.clicks, RxAdapterView.itemClickEvents, Glide.with, RequestOptions, DiskCacheStrategy, SimpleTarget and Transition. They already throttle through CategoryUtils.throttleTransformer(). Leaving MineFragment on the old names would keep two styles side by side for the same screens.

My plan is a like-for-like rename rather than a rewrite. Clicks become RxView.clicks(...) composed with CategoryUtils.<Void>throttleTransformer(). Activity starts go through NavigatorProvider.ActivityStarter, and screen height comes from ScreenUtils2. The avatar load becomes Glide.with(ParentApplication.getApplication()).asBitmap().load(avatar).apply(options).into(new SimpleTarget<Bitmap>()), with RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL). I could route the avatar through the project's ImageLoader.load helper, as the fifth template does for the shop-car icon. But this code needs a Bitmap callback with its own null check, so a direct Glide call with a target keeps the current shape. I am also not replacing the Rx click wiring with plain OnClickListeners, because the throttling matters and the sibling screens keep the Rx approach.

The points that need care are equivalences I should confirm, not assume. First, I read i.a as the disk-cache constant, and I believe DiskCacheStrategy.ALL matches it; I will check this against the library before relying on it. Second, RxUtils.defaultTransformer and CategoryUtils.throttleTransformer may not do the same thing. If the old one also switched schedulers or throttled over a different window, tap behaviour changes, so I need to look at both. Third, NavigatorProvider.ActivityStarter.start and ScreenUtils2.getScreenHeight should match the old helpers' signatures and results; the threshold arithmetic itself stays as it is. Fourth, the onResourceReady guard on head stays, because the callback can arrive after unbind has nulled the view. The tag check that skips reloading an unchanged avatar also stays.

Other files move the same way. The template fragments swap their Glide and rxbinding imports, the item-click event's b() becomes position(), and ImageLoader.load callers pass new RequestOptions() instead of new g(). Any remaining users of ActivityUtils, ScreenUtils or RxUtils probably need the same treatment. The build should still resolve every import once the old packages are dropped.

Tests should pin down the following. Tapping login, the settings button and the avatar opens LoginActivity, AppSettingActivity and PersonInfoActivity. A quick double tap produces one navigation. The avatar shows the default image, then the loaded bitmap, with the tag updated. A load that completes after the view is torn down does not crash. The computed scrollThreshold is unchanged for the same window, content and nav bar sizes.